The home page code reads its labels and settings through several separate lookups, each with its own method names. The presenter uses one for the welcome text and the dynamic-card switch, while the card manager and fragment use others. I want all home page code to read labels and config values from one shared source, so behaviour stays consistent and easier to maintain.

Today the presenter imports app.localization.Localization. It calls translate for the welcome text (key tx_merciapps_welcome_text_1) and setting("dynamicHomeCard") to decide whether to dispatch dynamic or static cards. The card manager goes through LocalizedStrings.getSetting and getString instead, and the fragment goes through Localization.stringLookup. I am moving all of them onto the new localization.Localization object. In the presenter, translate maps to getString, which returns the label, then the config value, then "". setting maps to getConfig, which returns the config value, then the label, then "". A key that is missing still reads as "", so the isNotEmpty check still falls through to the static cards. The welcome text comes back empty rather than failing.

The fragment reads dynamicHomeCard through getString while the presenter uses getConfig. Because each one falls back to the other map, they should agree unless a label and a config value share that key. Other users of the old class still need a look before it can go. A test should check three things: the welcome event carries the label's value, an empty or missing dynamicHomeCard takes the static path, and a non-empty value together with isDynamicEnabled takes the dynamic branch.